On Wear 2.0 devices, this watch face module crashes while building its tap areas when a complication slot has no data yet. A slot might not be configured, or its provider might not have sent anything. Each slot's tap action is looked up from the complication data, and a null entry currently throws. An empty slot should instead get no tap action, and the rest of the layout should still build. Separately, the ambient no-background draw path renders the full ambient view instead of the no-background variant, and it should draw the no-background content.

When Wear 2.0 features are supported, the interactive-region builder creates a rectangle for each info slot. It gets the slot's tap action by indexing getComplicationData() with getProviderInfo().keyAt(n) and calling getTapAction() on the result directly. The existing comment already warns that a missing key index or null data at that key throws. Null data is the common case. A slot that has been assigned but has not yet received data, or that the user left empty, yields null from the map. The NullPointerException then kills the whole layout pass, and none of the other slots get their tap areas either.

For the null-data case I want to guard each lookup. If the entry for the key is null, I pass null as the tap action to getInterActiveDetails. Otherwise I pass the real getTapAction(). That gives an empty slot a rectangle with no action, which is the wanted outcome. It also keeps the number and order of entries in itemsRect the same, so probably nothing that indexes into that list shifts. I should still confirm that getInterActiveDetails and whatever later handles the tap cope with a null action. If the tap handler calls send() on it without a check, this only moves the crash to tap time.

There are six call sites spread over the one-, two- and three-slot layouts, using keys 0, 1 and 2. A small helper would be neater. Still, an inline conditional at each site keeps the change local and easy to compare with the non-Wear-2.0 branches next to them, which pass mOpt1/mOpt2/mOpt3. The conditional calls get() twice. That is harmless for a map read, though a local variable would be tidier. I also update the comment so it says that null data now gives no tap action, while a missing key index still throws. I am not touching the keyAt out-of-range case. That would need a check on getProviderInfo().size() against the layout's slot count, and it is a separate question of whether provider info can be shorter than the layout.

The second fix is in drawAmbientViewNoBg. It currently delegates to drawAmbientView, so the no-background entry point draws whatever the full ambient view draws. Instead it should call drawInterNoBg, matching what its name promises. I should check that drawInterNoBg is suitable in ambient mode, for example that it does not rely on colour or anti-aliasing choices meant only for interactive mode. The method name suggests it is the content-only renderer the caller expects.

For edge cases, the same slot key can appear more than once across layouts. Key 0 is read in each branch, so every occurrence needs the guard, and I have to make sure I hit all six. A complication whose data is present but has a null tap action already produced null before this change, so that path does not change.

A test should set up the Wear 2.0 path with provider info holding keys but a complication-data map lacking entries for them, or holding null values. It should then check that building the interactive regions does not throw and that the affected entries carry a null action. With data present, the real tap action should still come through. A second check should confirm that drawAmbientViewNoBg draws the same output as drawInterNoBg and not drawAmbientView.